When the bundled database asset is copied into the app's database location, any failure during reading or writing leaves both the asset stream and the output file stream open. The copy should always release both streams, whether it succeeds or throws, so that failed copies do not leak file handles and the partial output file is not left held open.

Right now copyDataBase in MySQLiteHelper opens the asset stream first, then resolves the path from getDatabasePath and creates the parent directory if it is missing, then opens a FileOutputStream. It copies in 1024-byte chunks until a read returns 0 or -1, and flushes and closes both streams only at the very end. If read or write throws an IOException, neither close is reached. The same is true if the directory creation or the FileOutputStream constructor fails after the asset is already open. I'm keeping the copy loop's behaviour as it is, including the stop on a read of 0.

A manual try/finally with nested null checks would work. I'd rather use try-with-resources over both streams, because it closes them in reverse order and keeps a close failure that follows an earlier exception as a suppressed exception. I'm also moving the asset open so it happens after the directory setup, which means nothing is open before it can be closed. The flush stays inside the block. A test should check that a throwing input or output stream still ends up closed, and that a normal copy produces a byte-identical file.